The account screens still depend on an in-house view-binding helper and scattered account-state names such as markLoginStale. Move ResetPasswordActivity onto standard Android data binding and the shared account API, so all the screens share one consistent set of layout and account calls.

Right now ResetPasswordActivity inflates its screen through ViewBinder.bindActivity with the activity_reset_pwd layout. After a successful reset it calls AccountManager.markLoginStale(true) and finishes. The sibling screens each use their own flavour of helper and account call: setLoggedOut, showLogin and markLoginStale. All of these mean "the login is no longer valid". The settings, change-password, find-password and web screens are moving to DataBindingUtil.setContentView and AccountManager.setLoginExpired, so this screen should match them. I am not keeping a thin ViewBinder wrapper. With every caller converted, it would only hide the standard API.

Here I switch the import to androidx.databinding.DataBindingUtil and bind to R.layout.activity_reset_password. The layout must be renamed to match, and the generated ResetPasswordBinding type needs a check, because its name comes from the layout file. The success branch keeps its behaviour and only calls setLoginExpired(true) before finish(). A response without success still leaves the screen open. A missing "extra_key" still yields a null phone. A test should confirm the screen inflates and that a successful reset sets the login-expired flag and closes.